On the wrong-answers practice screen, tapping submit twice while the answer panel is showing grades the question again and queues a second jump to the next question. If the screen is closed during that wait, the pending jump still fires. When a question's options fail to parse, the previous question's options stay tappable. Each question should be graded once, and nothing should run after the screen closes.

The submit handler on ivTijiao grades whenever isxuan is not -1. After grading, the answer panel llZqdaan stays visible until a delayed advance posted through handler moves on. Nothing stops a second tap during that wait, so the question is graded again and another advance is queued, which can skip a question. The panel's visibility already marks this "graded, waiting" state. The simplest guard is to return early while llZqdaan is visible, rather than adding a separate flag that would also need resetting. The same guard goes into the favourites and all-questions screens so the three behave alike. In onDestroy, handler.removeCallbacksAndMessages(null) drops any advance still pending, so it cannot touch a closed activity.

In the malformed-options branch, options is already replaced with an empty list, but adapterKaoshiall keeps showing the old rows. Tapping one would then select against an empty list. Passing the empty list to setNewData clears those rows. A test should check three things: a double tap on submit grades once and advances once, closing the screen mid-wait triggers no advance, and a parse failure leaves the adapter empty.